The binding class for the item_feedback layout has an unclear generic name, ContentItemBinding3, so it cannot be matched to its layout from its name alone. It should be named after the layout it binds, like ItemCountTitleBinding, so that readers of the mapper and callers can find it easily.

Right now DataBinderMapperImpl imports ContentItemBinding3 and, in case 162, builds one when the tag is "layout/item_feedback_0". Any other tag throws an IllegalArgumentException saying the item_feedback tag is invalid. The class is a LinearLayout-rooted item whose only mapped child is tv_content, and it extends HeaderBindingBase. Nothing in its name ties it to item_feedback, while nearby bindings such as ItemCountTitleBinding are named after their layouts.

I'm renaming the class to ItemFeedbackBinding, including both constructors. In the mapper, I'm updating the import and the construction in case 162. Behaviour doesn't change: the tag check, the error message and the view mapping all stay the same. Other places that may still refer to ContentItemBinding3, such as adapters or casts of the inflate result, need a project-wide search, because any leftover reference will break the build. A test should inflate item_feedback through the mapper and check that it returns an ItemFeedbackBinding. It should also check that an unknown tag still throws.